Sending a remark on an order goes out even when the ratings or the written summary are missing. It should stop with a short hint: "您还未评分哦~" when scores are missing and "您还未评价哦~" when the summary is empty. Nothing should reach the server in either case.

Two screens also misbehave. Leaving the remarks list before it has loaded should not cause errors. A refund page whose reply has a message but no order should show only that message, with the price left blank.

These cases are common on slow or odd connections, and users should not see crashes or half-filled screens.

Today the remark tests only cover the happy path and the case where the server refuses the remark. The refusal test gives a score on the environment bar only, types a summary and expects the server's "该订单不能评价" toast. That is only possible if the screen currently sends a remark with a single score, or even with none. Once the screen checks its own input, that test would stop at the local check and never reach the server. I need it to set all three bars, environment, equipment and service, so it still tests the server's refusal and not the new check.

For the new checks I am extending the consumed-order test rather than writing a separate one, because it already builds an InstanceRemarkActivity for an order that can be remarked. Before any score is set, I press send and expect "您还未评分哦~". Then I press the fifth star on each of the three bars, press send again with the summary still empty, and expect "您还未评价哦~". I record server.requests at the start and assert it has not changed, so the test pins down that neither case leaves the device. I call settle() before that assertion so a late request would still be counted. The check order matters: scores are checked first, then the summary. Pressing the stars again afterwards in the existing part of the test is harmless, because the fifth star stays selected.

Leaving the remarks list while it loads uses the leaveWhileLoading helper that the merchant, order and collection tests also use. I pass it an unstarted controller for RemarkActivity with a BUSINESSID and let it run setup. The likely failure is the load callback touching views or the activity after it is gone. The fix in RemarkActivity probably means skipping the callback once the activity is finishing or destroyed, but I still need to check how it handles the response.

The refund case covers a PAYBACKPAGE reply that succeeds with the message "暂无订单信息" and null data. ApplyPayBackActivity probably reads the order fields straight from the data and fails on null. What I want is that it shows the message as a toast and leaves orderPrice empty. In the test I swap the server handler for that path and put the original back in a finally block, so a failure here cannot break later tests that share the server. I use a fresh user so the order data of other tests stays untouched.

The app code has to change to match. InstanceRemarkActivity needs to check all three ratings and the summary before it sends anything. RemarkActivity needs to ignore a response that arrives after the user has left. ApplyPayBackActivity needs to handle a reply with no data. The test only needs two new imports, ActivityController and ShadowToast, because it reads the latest toast directly instead of waiting for one.